The bids screen code carries small pieces of noise that make it harder to read. It casts the fragment's activity to `Activity` even though that is already its type. It also spells out `android.graphics.Color` in full every time it colours the bid status. Tidy these up as part of the wider cleanup pass. The won, lost and pending status colours and texts must stay exactly as they are.

In `onViewCreated`, `BidsFragment` writes `(activity as? Activity)?.let { … }` before building the `SlowNetworkHint`. The fragment's `activity` is already nullable and of an activity type, so the safe cast does nothing that `?.let` does not already do. I can write `activity?.let` and drop the `android.app.Activity` import. The null check still matters: if the fragment is detached, `slowHint` is simply not created, as before.

The status binding calls `android.graphics.Color.parseColor` three times, for win (#16A34A), loss (#DC2626) and the pending case (#D97706). I'll import `Color` once and use the short name, which is what the other screens in this pass are doing. Nothing else in the file should change. The labels "Won ₹…", "Lost ❌" and "Best of luck ⏳" keep their text, and the `toInt` truncation of `winAmount` keeps its current behaviour. Since this is only a tidy-up, a test needs to pin down just two things: each status class gets the same colour and text as before, and the hint is still created when the fragment is attached to an activity.